If the IM session has dropped (for example after a logout) and someone taps "talk" to open a chat with a peer, the chat opens without the app logging back into IM. The talk action should restore the IM login as the shop user, so the chat still works.

Right now, as far as I can tell, the talk path assumes the IM login made at app login is still alive, so it goes straight to opening the ChatActivity for the peer. Once UIHelperUtils.logoutIM() has run, TIMManager has no login user. The chat would then open against a dead session, and sending or pulling history would probably fail. The fix belongs in the talk flow: before opening the chat, it checks whether IM is logged in and logs in again if not. It uses the identifier derived from the app user, which here is "shop_" plus the user id, and the stored sig. I'd rather do this than rely on a global reconnect listener, because talk is the point where the session is actually needed.

For the test, I extend the existing nickname test rather than writing a new one. I log in as S3, deliver a message from c3, force a logout with UIHelperUtils.logoutIM(), and then call talk. The test should assert that TIMManager.getInstance().getLoginUser() is "shop_S3" before the chat activity starts. After that, the existing nickname checks should still pass.